Colour codes for indicator ranges are written as bare integers across the code: 0 for green, 1 for yellow, 2 for red. This happens in the day-indicator XML parser, the plain indicator parser, the controller's energy and protein logic, and the testers' switch statements. A reader has to know that mapping from comments, and a slip in one place would silently attach a range to the wrong colour. The meaning of each code should be readable where it is used. Parsing, colouring and the values themselves must stay exactly as they are today.

In this parser, the rangeGreen, rangeYellow and rangeRed branches each trim the element text and split it on commas. Each one then calls indicator.addColor with the type from getIndicatorType(data[0]), a literal 0, 1 or 2, and one or two parsed doubles. With two items the single value serves as both bounds. With three or more items the second and third values are used. Within each addColor call, the literal is the only thing telling the reader which colour a branch sets, and the same literals recur elsewhere. MainController passes 0 and 2 to getValuesList and assigns color = 2 or 0. The testers switch on 0, 1 and 2, with comments explaining what they mean.

I plan to use named colour constants on the model classes: IndicatorDay for the day parser and MainController, and Indicator for the plain parser and the testers. The values have to stay 0, 1 and 2. They are also compile-time constants, so they work as case labels. An enum would read better, but addColor, getValuesList, getColor and the stored colour fields take ints. Switching would mean reworking those signatures and every caller, which is more than this cleanup needs. I still need to confirm whether IndicatorDay defines its own constants or inherits them from Indicator, and that they carry the same numbers.

Parsing behaviour stays untouched. The repeated info.split(",") calls, the two-item rule, and ignoring items past the third all stay as they are. A malformed value still throws from Double.parseDouble. Only the colour argument changes, so data goes into the same slots. Alongside this work, ControllerTester replaces the technique id 6 with Techniques.REMOJO_PLANCHA. I should check that this constant really equals 6, or the 150 g output would change.

For testing, I want one assertion that the constants equal 0, 1 and 2. I also want a parse of a small XML sample with "T,5" and "T,3,8" under each range element. Each range should then show up under the expected colour index with the same bounds as before. Finally, the controller's energy and protein results should still return red above the limit and green otherwise.